The calendar data entities, LuckEntity among them, are built against annotation and helper packages that the rest of the app does not use. Their JSON key annotations probably do nothing for the JSON library the app actually uses. If so, parsing the daily luck response leaves QFriend and rangTime empty, because those JSON keys differ from the Java field names. The equals and toString helpers come from the same foreign packages. I want the entities to depend only on libraries the project already ships. Parsing, equality and printed output should behave exactly as they are documented now.

LuckEntity today declares twelve public String fields, each tagged with @JsonKey from shaded.json.mapping.annotations. Its equals compares all twelve through Checks.isEqual from lib.runtime.internal. Its toString builds a string through LogHelper.newBuilder and finishes it with LogHelper.appendAndFinish, putting ")" after rangeTime. The class comment says equality and hashCode cover the same twelve fields. The toString comment says the labels use the JSON spellings QFriend and rangTime, not the Java field names.

My reading is that the app deserializes these entities with Gson. That is probably also what the network layer expects. If so, @JsonKey is an annotation Gson never looks at, and Gson falls back to field names. For ten of the fields the name already matches the key, so that fault stays hidden. For qFriend against "QFriend", and rangeTime against "rangTime", the values would silently come back null. The helpers from lib.runtime.internal and the shaded text package look equally out of place next to the rest of the code. I still need to confirm that nothing else in the build provides them.

I am swapping each dependency for the one the project already uses rather than writing local replacements. Every key becomes @SerializedName from com.google.gson.annotations, with the same string it carries today. Checks.isEqual becomes Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe in the same way. An inline Objects.equals would also work, but it would make these entities read differently from the other classes that already lean on the Kotlin runtime. For the StringBuilder helpers I am using the existing class o0o000OO and its methods oOOo0Ooo and oOOoOO00. Their names are unclear, so I need to check that they build and finish the string exactly as LogHelper did. I am not writing a new helper for one-line string building.

The same swap applies to the sibling classes in this package: YellowCalendarEntity, KnowledgeEntity and Response. They carry the same three imports and use the same patterns. YellowCalendarEntity maps Chinese pinyin keys such as "baiji", "yi" and "yinli" onto English field names, so there every field depends on the annotation being honoured. Response has a generic data field and an int code, and the annotations there also have to be Gson's. Other files in the wider change are switching imports toward androidx, ExoPlayer and RxJava in the same spirit, so this is part of one consistent clean-up.

The edge cases all concern keeping behaviour fixed. The key strings have to stay byte-for-byte the same, including the odd "rangTime" spelling and the capital Q in "QFriend". The toString labels must keep printing QFriend= and rangTime=, and must still end with ")". The order of the equals comparisons does not matter for the result, but the field set has to stay twelve, matching hashCode. I still need to look at hashCode to make sure it uses none of the removed helpers. Null fields have to compare equal to null fields, which areEqual handles.

A test should deserialize a JSON object containing every key, especially QFriend and rangTime, into LuckEntity. It should assert that all twelve fields are populated, and do the same for YellowCalendarEntity's pinyin keys. It should check that two entities built from the same JSON are equal and have equal hash codes, including when some fields are null. It should also pin the exact toString output for a known instance, so any difference in the string helper shows up straight away.